The favourites repository does not build against the current request models and the shape of the fetch function. Fetching favourites should page until a page comes back empty and return the collected list, or a failure on any error. Removing and reordering favourites should send the field names the server expects, so those actions work again.

Today fetchFavourites wraps its body in `return try { ... } catch`. The try block ends with the paging loop, which probably returns success from inside once a page comes back empty, so the value of the try expression is not a Result and the expression form does not fit. I'll make the try a plain statement and have the catch return Result.failure(e) itself. The success path stays inside the loop. I still need to check that the compiler accepts the loop as the last statement with no trailing return. If it does not, the loop needs a clear exit.

The remove and reorder paths build their requests with argument names that no longer match the request classes. ReqRemoveFavouriteGame takes `data`, not `fave`. ReqRemoveFavouriteGameData takes `gameId`, not `id`. ReqReorderFavourites takes `games`, not `order`. ReqReorderFavouritesItem takes `position`, not `index`. I'll rename the arguments to match rather than change the models, since those models probably define the wire format.

Tests should pin down several things: paging collects the results of several pages and stops at an empty one, a thrown exception comes back as a failure, and the remove and reorder request bodies carry the expected field names.